The refine coordinator no longer builds. The classes around it (the selection reducer, the search session, the optimistic-addition tracker, the presentation mapper, the refine state types, the pending-effect and input holders, the dimensions provider and the taxonomy repository) now use different parameter and property names and, for the two loaders, different method names and arguments. The coordinator still calls the old ones, and it imports `receiveAsFlow` from the wrong package. Bring the coordinator in line with those APIs so the module compiles again, with refine behaviour left exactly as it is.

Right now the coordinator calls its collaborators with named arguments that no longer exist. It passes `selection =` to `selectionReducer.toggle`, `select`, `addRefinement` and `removeRefinement`, plus `service`, `dimension` and `category` for the refinement calls. It calls `searchSession.commit` with `next` and `selectionMetadata`, and `optimisticAdditions.accept` with `service`, `refinementDimension`, `selectionBeforeOptimisticChange` and `committedSelection`. `presentationMapper.map` gets `service`, `taxonomy`, `expandedDimensions` and `loadingCounters`. Each `VkhRefineState` variant is built with `content =`. It also reads `pending.job` and `input.searchSignature`. The other files already use the new names, so the problem is only that this file has fallen out of step with them.

The fix is to rename at each call site and leave the logic alone. For the reducer the names become `snapshot`, `modelGroup`, `segment` and `entryCategory`. The commit takes `selection` and `metadata`. Accept takes `before`, `accepted`, `modelGroup` and `addition`. The mapper takes `modelGroup`, `dimensions`, `expanded` and `countsLoading`. The state variants take `value`, the pending effect is built with `owner`, and the input is built with `query`. Every argument is named, so I can keep the values the same and change only the labels. For `accept` I will write the arguments in the new parameter order so the call reads like the signature. Named arguments make that order irrelevant to behaviour, so I don't need to worry about swapping a value by accident.

The `receiveAsFlow` import needs its own fix. The extension lives in `kotlinx.coroutines.flow`, not `kotlinx.coroutines.channels`. I will move the import and change nothing else about how the effect channel is turned into a flow.

The two loaders are more than a rename. `dimensionsProvider.dimensions(context)` becomes `getDimensions`, and it now takes the model group's raw value instead of the whole context. `taxonomyRepository.counters(signature)` becomes `getFacetCounters(modelGroupValue, query)`. I will pass `request.input.context.modelGroup.value` to both. The counter load stays behind the nullable `query`, so an unavailable input still skips it, exactly as it did with `searchSignature`. The dimension cache is still keyed by the whole `request.input`. Since the provider now only sees the model group, the cache will still invalidate on any input change, which is conservative but matches the current behaviour. I should check that `modelGroup` really exposes `value` with the type both loaders expect, and that they still return null on failure. The `loaded != null` checks depend on that.

The pending-effect filter needs care. It has to keep comparing the owner job by identity with `observeJob`, check that the owner is still active, and compare the input by identity with the current one. Only the property name changes. The comment about Retry dropping effects queued before it still holds. The stale-commit branch also stays as it is: it accepts when the session's snapshot equals `next` and clears the tracker otherwise.

Tests should mostly confirm that nothing moved. Toggling a category or service, adding a refinement when no category is selected, and removing a refinement should reach the reducer with the same snapshot and category. A commit that is Committed, or Stale but equal to `next`, should still record the optimistic addition. The state should come out as Stale, Refreshing, Empty or Content under the same conditions, carrying the retained content. An unavailable input should never call `getFacetCounters`. Both loaders should receive the model group's value. A queued effect from an earlier observe job, or from a replaced input, should still be dropped.